The navigation screen no longer builds against the updated common library and base activities. The activity base class declares its own resumed check under the same name as the platform's final one, and the navigation screen's click, back-press and helper calls still use names that the updated code has dropped. Separately, a delayed runnable posted through the activity's safe-post helper cannot later be cancelled, so pending hint callbacks keep firing. The navigation screen should compile again, behave as before on clicks, back presses and hints, and pending delayed posts should be cancellable.

Today NavigationActivity overrides a protected onItemClick hook, checks isResumed() inside its hint runnable, calls handleBackPress() on the calculator fragment, imports RxApp from the com.rxapp.sdk package and calls FeedbackLauncher.launch from a delayed runnable. The base ScreenNavigationActivity implements the adapter's click listener as onSectionSelected and forwards to an abstract onManagerSet(holder). That name also belongs to ScreenActivity's manager callback, so it is misleading. A protected onItemClick in the subclass also probably clashes with the public listener method of the same name. I am moving the base to implement onItemClick, record the opening with setScreenOpened, and then call a clearly named abstract onScreenSelected. NavigationActivity overrides onScreenSelected and keeps calling openScreen with the current section.

CommonActivity's own public isResumed() cannot coexist with the platform's final isResumed(), so it becomes isActivityResumed(). Every caller has to follow, including the hint runnable here and trackScreen in ApplicationActivity. The fix for postRunnableDelayed goes deeper than a rename. It wraps the caller's runnable in a SafeActivityRunnable, so removeRunnable's removeCallbacks(runnable) never matched the posted wrapper. I am posting with the caller's runnable as the token via postAtTime with SystemClock.uptimeMillis() plus the delay, and clearing with removeCallbacksAndMessages(runnable). I chose a token over keeping a wrapper map, because one token clears every pending post of that runnable with no extra bookkeeping. The catch is that removeCallbacksAndMessages also drops any other message posted with the same token. Nothing else here uses these runnables as tokens, though that is worth a look.

The remaining edits follow renames elsewhere: the RxApp package, canNavigateBack on the calculator fragment, and InviteHelper.sendInvite in place of FeedbackLauncher.launch. I still need to confirm that the invite helper really covers the flow that branch expects. A test should check two things. First, a delayed runnable cancelled through removeRunnable before its delay never runs. Second, clicking a screen records it as opened before onScreenSelected runs.